The shared helper class in `androidx.fragment.app` that many demo classes call is named `e`, and its methods are named `z`, `d` and `p`. Call sites such as `e.d(36)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these demos has to open the helper to follow even a simple random calculation or list pick. Comments in the demos also refer to these letters. The helper and its three methods need descriptive names, used consistently by every caller and in every comment. Behaviour and output must not change.

Every demo class I'm touching imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.d(n)` takes one int and returns an int that feeds straight into the `num1 * num2 - num1 / num2` calculations. It is probably a random int below the bound, much like the `ListUtils` helpers that log and return a random int. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. The code never says any of this. The reader has to work it out from context, and this file alone has more than thirty such calls.

The fix is to rename the class to `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and update every caller and the import line. I'm choosing a real rename over other options the code suggests. One option is a wrapper class that delegates to `e`. Another is to keep `e` and add static imports. Both would leave two names for the same thing, and the single-letter class would still be on the import lines and in the comments. The helper is shared by this file and the other demo classes (`RandomDemo`, `FillerPrinter`, `DemoTasks2` and more), so the rename has to cover all of them at once. If any caller is missed, the build breaks.

I must not change behaviour. Every bound passed to the old `d` has to reach `randomInt` unchanged. For example, 36, 75, 185 and 53 in this file, and 73 and 45 in `RandomDemo`. Argument order for `addAll` stays list first, then items. `newArrayList` keeps the same five arguments. The existing comments about integer division stay accurate as written. A zero divisor still throws `ArithmeticException`, and the int product can still wrap on overflow. This task doesn't touch those hazards. It only changes names, so none of that logic moves.

One comment in `pickRandomCompareTime` names `e.z` directly. It needs to say `SharedHelpers.addAll`, or the comment will point at a method that no longer exists. I also need to grep for any other textual mention of `e.d`, `e.p` or `e.z` in comments and Javadoc across the project. Imports such as `android.support.v4.media.a_2` also have unclear names, but I'm leaving them alone here to keep this change narrow.

There are a few edge cases to check. Other callers may import the helper under a different style, or call it with a fully qualified name. The method signatures must not end up clashing after the rename. In particular, `addAll` on a static helper must not get confused with `ArrayList.addAll` at any call site. Since it is always called as `SharedHelpers.addAll(list, ...)`, overload resolution stays on the helper. The helper's own file and any reflection or string-based lookups of the old names also still need a look.

As for tests, the main guarantee is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should check that `randomInt(bound)` returns values in the same range as before. It should check that `newArrayList` returns a list holding exactly the given items in order. It should also check that `addAll` appends the given items to the end of the list, so the items it adds can still be picked, as the demo comments describe.